The link-analysis input screen no longer builds against the current note draft model and the analysis screen's launch parameters. Confirming a pasted link should again open the multimodal analysis screen carrying that link as a type-3 draft, then close the input page.

On confirm, LinkAnalysisPreActivity builds a NotesDraftsBean using the names type, wxId and fileMd5, and passes `now` as createTime. It then calls FileAnalysisMultiModalH5Activity.start with videoInstBean and oprType. The picture screens now build drafts with noteType, callWord, oriFilePath and uuid, and they convert createTime to a Long. So the old names here no longer match the bean, and the named start arguments probably no longer match either.

I will map the fields one-to-one. type becomes noteType = 3, wxId becomes callWord, and fileMd5 becomes uuid. It keeps the fresh random uppercase UUID on every confirm. `now` needs toLong(). The start arguments become noteNumber = null and from = 1, keeping the same values. The finish() afterwards stays.

A Robolectric test should type a link inside surrounding text, for example "see https://example.org/a?id=7 here", and click confirm. It should check three things: the next started activity is the analysis screen, the DTO's link is exactly the extracted URL, and the input activity is finishing.